Removing a trusted certificate from the additional keystore does not always work. When the certificate is stored under an alias other than issuer-serial, removal silently does nothing, and the certificate comes back on reload. Removal should delete the entry no matter what its alias is.

Today `removeCertificate` looks up the `CertificateInfo` by fingerprint and builds an alias from `info.getIssuer() + "-" + info.getSerial()`. It then deletes only that alias. That only works for entries this class created with that naming scheme. A keystore prepared elsewhere, say with the entry named "hub", keeps the entry. `saveKeyStore()` then writes it back unchanged while the in-memory map drops the fingerprint, so the certificate reappears the next time the store loads.

Guessing a better alias isn't reliable. Instead I'll iterate `Collections.list(keyStore.aliases())`. For each alias that `isCertificateEntry` and whose certificate equals `info.getCertificate()`, I delete it. That also removes duplicates stored under several aliases, and it leaves key entries alone. The test should write a store with a custom alias and a subject containing an escaped comma, remove the certificate by fingerprint, and check that a fresh load has no fingerprints. The same test checks that the subject's O value comes out as "Acme, Inc.", which depends on `CertificateInfo` parsing the name as a real distinguished name.